When a walking actor's animation reaches its last frame during a step, it freezes there. A walk cycle should repeat for as long as the actor is still moving toward its target. At rest it should still finish on its last frame. Otherwise longer walks look stiff.

Today update() moves posX/posY by speed toward the target, clamping so the actor never passes it. It then increments animFrame while it is below animTimer. Once animFrame reaches animTimer it stops, so a multi-tick step shows one pass of the cycle and then holds the final frame. That is right for a one-shot animation at rest but wrong for walking. My plan is to capture isMoving() at the start of update(), before the position changes, and wrap animFrame back to 0 when it reaches animTimer. Checking first matters: the tick that lands on the target counts as moving, and only the ticks after it, at rest, let the frame settle and stay on its last value.

The wrap also needs animTimer > 0. Otherwise a zero-length animation would reset every tick to no purpose. I should update the method comment to describe both behaviours. A test should step an actor across several cells and confirm that animFrame returns to 0 mid-walk. A second check should confirm that a stationary actor's frame ends and stays on animTimer.